ThemeUtils picks the activity's style through a resource class imported from f.a.AppResources. Other classes in the codebase import an AppResources class from several different packages. Theme lookups should go through the app's own generated resource class, com.zs.app.R, so that the styles LevelTheme1 through LevelTheme7 resolve against the app's actual resources and the app builds consistently.

ThemeUtils.setTheme reads the stored level through getTheme(), compares it with LEVEL_THEME1 through LEVEL_THEME7, and calls activity.setTheme with the matching AppResources.style entry. The import f.a.AppResources is unclear. Other classes import AppResources from other packages: app.res, app.resources, res.app and generated.resources. Those classes also use capitalised nested names such as Id, Layout and Styleable. The standard Android resource class for this app is com.zs.app.R, with lowercase nested classes. I want every file to point at that one class, so I import com.zs.app.R and use R.style.LevelTheme1 through R.style.LevelTheme7.

The branching stays exactly as it is. When no level matches, including any value outside the seven constants, no theme is set, same as now. I will not add a fallback here, because that would change behaviour. The same import swap is needed across the views, activities and adapters that refer to ids, layouts and styleables. The files not covered here may still reference AppResources and need checking.

A test should launch an activity at each stored level and check that the matching LevelTheme style is applied. It should also check that an unmatched value leaves the activity's theme unchanged.